Course prices that are not whole numbers, such as "99.5", break the app. The combined course-and-book price and the discount check throw a NumberFormatException. The same thing happens wherever upsell totals or the charged amount are computed. Prices with decimals should be accepted and summed exactly, and discounts shown correctly, so these courses can be displayed and sold.

Today getPriceWithBook parses both the course price and the book price with Integer.parseInt and adds them. hasDiscount likewise runs Integer.parseInt on mrp and price several times. Any decimal string therefore throws, and the method's own comment admits that "99.5" throws. For the summed display price I'll use BigDecimal and return toPlainString. That keeps "499" plus "150" as "649" with no trailing ".0", and it adds decimals exactly, without binary float noise. hasDiscount only compares values, so Double.parseDouble is enough there. The existing empty checks and the final string-inequality check stay as they are. Blank strings still throw in getPriceWithBook, as before.

The same integer parsing shows up in the other price paths, which must change together. Those are the upsell totals in MainActivity, CourseFlow and SubscriptionCoursesFragment, the price-visibility check in CourseAdapter, and the charged amount in the click handler. The charged amount goes into paise, so it needs rounding to a whole number. Tests should pin down several cases. "499"+"150" gives "649", and "99.5"+"100" gives "199.5". hasDiscount must be true for mrp "199.5" with price "99.5" and false when both are equal.